On the bulk activity screen, a spinner pick reported with no selected view crashes the listener. This happens after a state restore, for example. A class without an id can also get through to the load. Picking a type and a class should then still load the saved activity days into the calendar, and not crash.

Both spinner listeners in TopluEtkinlikFragment declare `view: View` as non-null in onItemSelected. Android can call onItemSelected with a null view, for instance when the selection is reported after a restore. Kotlin's parameter null check then throws before the body runs. The fix is to declare the parameter as `View?`. The bodies use position and the spinners' selected items, not the view, so nothing else needs to change. YoklamaFragment2 has the same signatures and gets the same treatment.

The load method already returns early when the selected Sinif or EtkinlikTur is null. A Sinif can still carry a null idSinif, though, and the request probably can't use it. So I'll guard on `sinif?.idSinif` rather than on the object. A test should call each listener directly with a null view and the current position, with type 1 for class 2-A. It should then wait until the calendar shows the saved days, which is two in the fixture.